A purchase request can be left pending, and nothing runs the server check for it and then clears it without blocking the calling thread. Callers need one way to do that, so a leftover request is handled once and the pending state is always reset.

DynamicIAPManager keeps a pending request in two static fields, pendingProducts and pendingRequestId, and has runServerCheckOn to run the server check against a manager. What is missing is one entry point that decides whether a real request is waiting, runs the check, and clears the state afterward. The check probably involves network work, so it should not run on the UI or GL thread. Having each caller invoke runServerCheckOn directly would block that thread and leave the clearing to every call site. I would rather start a worker thread here and keep the clean-up beside the check.

A request counts as pending only when pendingProducts is non-null and pendingRequestId is not "". Clearing happens whether or not the check ran. I reset the id before calling clear on the products, so a failure during clearing cannot leave a stale id. Exceptions are caught and printed inside the thread.

A test should pin down three cases:
- With products and an id set, the check runs once and both fields end up cleared.
- With an empty id, no check runs but the products are still cleared.
- With null products, the id is still reset and nothing escapes the thread.

Where callers should trigger this still needs a look.